The shop screen, and the UI code around it, refers to the same shared things under several different names. The display scale factor, the soft-key bar height, the menu command type and the panel helper each go by more than one name, and some screens extend a different base screen class than others. This makes the layout code hard to follow and easy to break, because one change to scaling or bar height has to be made in several places. The shop screen should use the single agreed name for each of these, and its layout, hit areas and drawing should stay exactly as they are now.

Right now ShopScreen sizes everything in multiples of Scale.unit: the item width, the panel width and height in layout(), the tap rectangles for the scroll arrows, the category arrows and the buy button, the arrow sprite positions, the icon row and the basket position. It clips the panel height against BaseScreen2.bottomBarHeight. It builds its commands as Item objects and goes through Ui for the framed panel setup, the paint call and fillRect. The screens next to it do the same kind of thing under other names. FriendPanel uses Scale.factor, Scale.topMargin and BaseScreen2.commandBarHeight, and FriendListScreen uses Scale.gap. So each concept has two or three names, which is the real problem.

The project is moving to one home for each concept. The scale multiplier and the soft-key height belong on BaseCanvas, as BaseCanvas.scale and BaseCanvas.softKeyHeight. Menu commands become MenuItem. The panel helper that currently answers to Ui is reached as ProgressBar. That name is unclear for something that sets up a titled frame, paints it, and owns fillRect, palette and headerHeight, but it is the one the other screens now call, so I follow it so the shop screen does not keep Ui alive by itself. Screens that extended BaseScreen now extend BaseScreen2. ShopScreen already extends BaseScreen2, so its class declaration stays the same.

I choose a strict rename that keeps every expression as it is. I could tidy the long tap-rect arithmetic at the same time, for example the down-arrow rectangle with its "+ 55 * scale + (scale - 1) * 28" term, or pull out a helper for "40 * scale". But that would mix a behaviour risk into a change that should be purely mechanical. Each literal multiplier, each "(scale - 1) * n" correction and each "/ 2" stays in place. Only the identifiers change.

The main edge case is whether the new names really hold the same values as the old ones at the moment they are read. itemWidth is computed in the constructor, so BaseCanvas.scale must already be set by then, just as Scale.unit had to be. I still need to check the initialization order. In the same way, BaseCanvas.softKeyHeight has to match what bottomBarHeight held, or the height clamp in layout() will move the panel. Integer division such as "25 * scale / 2" keeps the same evaluation order, so rounding does not change. The narrow-screen branch still sets titleGap and lineGap to 10 and clamps to the screen width.

Beyond this file, every other user of Scale, Ui, Item and the old bar-height fields has to move in the same sweep. That covers ListPopup, FriendPanel, FriendListScreen and probably more. If any are left behind, the old names stay in use and the build mixes the two sets. The action classes ShopDismissAction, ShopBuyAction and ShopCloseAction must work with MenuItem's constructor and its action field. rightItem.action.execute() depends on that field keeping its name, and I still need to confirm it.

A test should check that layout() gives the same width, height, titleGap, left and top at scale 1 and at scale 2, on a screen narrower than 176 pixels and on a wider one. It should also check that taps at the old arrow, category and buy rectangles still call scroll, changeMode and the buy action. Finally, it should confirm that the shop menu offers "Mua" on the right and "Đóng" in the centre.